Screens can't show an interstitial ad today. A caller with an Activity has to wire up the ad SDK by hand for each screen. We want one utility call that loads an interstitial and shows it as soon as it is ready. If loading fails, the failure should only be logged, so the screen keeps working with no ad.

The utility class already holds small static helpers, such as bitmap capture and random strings, but it has nothing for ads. The SDK's ZjInterstitialAd takes an Activity, a code id and a ZjAdListener. Its loadAd and showAd do nothing when the plug-in's AdApi is missing, and in that case it reports error 999992 to the listener straight from the constructor. I'll add a static helper that builds the ad, calls loadAd, and calls showAd inside onZjAdLoaded. The listener is created before the ad object exists, so it can't refer to a local variable directly. A one-element array holder solves this and stays simpler than a field or a wrapper class. Show and click need nothing, and onZjAdError just logs the code and message through LogPt.

Edge case: when the plug-in is absent, onZjAdError fires during construction, before the array is filled. It only logs, so there is no null dereference, and loadAd on the uninitialised ad is then a no-op. The ad id is a placeholder string and still needs the real value. A test should check that the ad is shown only after the load callback fires, and that an error logs without crashing.